The adapter constructors use cryptic, abbreviated parameter names such as showCmts, showC, baseU, s, ctx, imgs and f. This makes their signatures hard to read and inconsistent with the fields they set. The parameters should be named after the fields they populate, with no change in behavior.

In NewsListAdapter the constructor takes showCmts and copies it into the showComments field. The other adapters do the same thing with ctx, f, showC, imgs, baseU and s. Anyone reading a signature or an IDE hint sees these abbreviations instead of meaningful names. I'll rename each parameter to match its field: context, newsData, showComments, feed, images, baseUrl and settings. Once a parameter shadows a field, every assignment has to go through this. Otherwise a line like showComments = showComments silently assigns the parameter to itself and leaves the field at its default. In FindNewsAdapter and HomeTopicAdapter a few assignments currently lack this, so those need it added.

The inflater lookup in FindNewsAdapter calls context.getSystemService. After the rename it resolves to the parameter, which is the same object, so it is fine. ImageGalleryAdapter's count must read images.size(), which gives the same value. Callers pass arguments by position, so they need no changes. The static BitmapCache.noRecyclePath assignment stays as it is. A test should confirm each field ends up holding the constructor argument, especially showComments and baseUrl.